The patient-list click handler and its listener interface spell the row-index parameter as "postion". Several other click listeners in the app use parameter names that are placeholders or misleading, such as i/j, doctorLevel for what is actually a morning/afternoon slot, and throwaway local names. This makes the handlers harder to read and review. The wanted outcome is names that say what each value is, so that someone reading a handler can tell at a glance what it does. Behaviour, including the intent extra keys, must not change.

In the patient-list click handler, onItemClick(View, int postion) builds an intent for OnDutyPatientInfoActivity. It reads eleven fields from activity.patientList.get(postion) and puts each one under a fixed extra key: patHead, patName, patSex, patAge, docName, docTitle, docMobile, lastInquiryTime, isReply, patMobile and visitId. Then it starts the activity. Nothing here is broken. The problem is only that "postion" is a misspelling, and it also appears in the PatientListActivity.ItemClickListener declaration and in the comment above the extras.

I plan to rename the parameter to position in both the interface and this implementation, and fix the comment to match. Parameter names are not part of a Java method signature, so the rename cannot break any caller. The extra key strings stay byte-for-byte the same, because the receiving screen reads them by name. The comment warns about exactly that, so I leave the keys alone.

I could pull the repeated patientList.get(position) into a local variable. I hold back because that changes more than naming, and I want this pass to be easy to check as purely cosmetic. The behaviour stays the same for every index: an out-of-range index still throws from get(), as the comment says.

The same cleanup belongs in the sibling listeners. ImageItemOpener's i/j become position/viewType. WorkVoiceItemListener's doctorLevel becomes timeType, since it chooses slot 1 or 2, so the interface in WorkVoiceActivity changes with it. I will also tidy the constructor arguments and head-view locals in a few other classes.

No new test is strictly needed. The check is that the project compiles and that tapping a patient row still opens the info screen with the same extras filled in.